If a contact sync starts while a new login is still under way, a source's request can fail because its token has been reset. That request is supposed to be retried a few seconds later, but the retry never runs, and the contact list never fills. The sync should recover once the login completes and then deliver every contact.

Today updateContacts subscribes each matching ContactDatasource's getContacts2() on Schedulers.computation(). Each source blocks its thread while it waits on its request. When a request fails during a login, its retry is scheduled on a computation thread. The computation pool is small, sized to the cores. With several sources (local, Xing, Swyx, Swyx global), the blocked subscriptions can probably occupy every computation thread, so the retry's timer never fires and the sources wait forever. That is a starvation deadlock.

The fix is to subscribe on Schedulers.io(). It grows to fit blocking work, so the waiting sources no longer hold the threads the retry timer needs. I could instead move the retry onto another scheduler, but the retry policy is probably shared code, and blocking work belongs on io anyway. The rest of the chain keeps its order: the mapper, the empty filter, the storage handler, the notifier and the subscribers. I'll update the comment to give the reason.

A test should log in, reset the token, save all four sources, then store the credentials again. It should assert that all seven names arrive.